Exception logging across the app goes through several differently named ErrorLogUtil methods: appendAndLog, logException, log and printError. All are called the same way, with an exception, a StringBuilder prefix and a tag. Callers should use one consistently named method so the logging is uniform and easier to maintain.

In QuickViewBanner, both catch blocks pass the exception, a StringBuilder prefix and TAG to ErrorLogUtil.appendAndLog. One is in initViewPagerScroll, which swaps the ViewPager's scroller by reflection. The other is in doFingerMove. Other classes use logException, log or printError with the same argument shape, so the variety is probably only in the names. I am standardizing on logError and renaming each call site rather than keeping the old names. Keeping aliases would leave the same inconsistency in place. I should still check inside ErrorLogUtil whether the old variants really behave the same before I collapse them, because any difference in output would change what gets logged.

The prefixes and tags stay as they are, and so does the swallowing behaviour: after logging, neither method rethrows. Every caller of the old names across the project has to move in the same step. The build catches any caller I miss only if the old names are actually deleted, so deleting them is what makes this complete. A test should pin down that logError writes the prefix and the exception under the given tag.